When two emails with attachments are sent within the same second, both zip archives get the same file name under the install directory. One send can overwrite or collide with the other's archive, so a recipient may get the wrong attachments or the send may fail. Each send needs its own archive file in both email paths. Separately, when there is no message DB the result should only be returned as the HTTP value, not also redirected as a warning.

Both email paths in EmailActionImpl build the zip path from the com.cymelia.docushare.install system property, the file separator, "DocuShareEmail-", and sDateTime, which only has second-level resolution. The existing comment even says that two sends in the same second share one file name. Concurrent requests then call doZip on the same path, and one request can read or send a file the other has just rewritten. I want a name that cannot clash, so I append UUID.randomUUID() after the timestamp. I keep the timestamp so files still sort and are easy to spot by time. A counter or millisecond time would still clash across threads or JVM instances. I also need the java.util.UUID import, and the comment on the first path should now describe the suffix. The second zip-building path gets the same treatment.

While I'm here, the result handling calls MobilePrintActionImpl.warningRedirect unconditionally and only then branches on printEmailMessageObj. The comment says that without a message DB the result is "also" stored as the HTTP value. What I want is one or the other. So I move the warning redirect inside the non-null branch and leave setHTTPRetValue for the null case, and I reword the comment to say "instead".

A test should send two messages with attachments within the same second and check that they produce distinct zip paths, each with its own contents. Another test should check that with a null printEmailMessageObj, warningRedirect is not called and the HTTP return value holds sRetErrorMsg.